When the stock-image search box in the editor's stock sheet is tapped, it should expand, take focus and bring up the keyboard. It should not rely on the click action meant for the StockWebFragment search box, which is becoming fragment-only. The editor's crop screens, for normal and face edits, should keep their titles and options after the crop-options helper moves to its new home.

Right now EditActivity builds a MultiActionClickListener with action 2 for the googleSearch SearchView and passes itself as the source. Action 2 currently accepts either an Activity or a StockWebFragment: it picks the activity, de-iconifies the SearchView, requests focus and shows the keyboard. That branch is being narrowed so it always casts the source to StockWebFragment and calls fragment.activity. Once that happens, the editor passing an Activity would throw a ClassCastException on tap. So the editor has to move to a different action id. I'm choosing 0, which I expect is the case that takes an Activity source. I still need to confirm that case 0 takes this activity and the SearchView and does the same expand, focus and keyboard work. Otherwise the tap would silently do something else. I prefer this over keeping the Activity check inside case 2, because that would leave one case serving two unrelated callers.

Separately, both uCrop launches, for edit_image and edit_image_face, call AppController.cropOptions(...).a. They should call BitmapUtils.cropOptions with the same arguments, which is probably where the helper now lives. The 1500 max size and request code 69 stay as they are. A test should tap the editor's search box and check that it expands, gains focus and shows the keyboard without crashing. It should also check that both crop flows still open UCropActivity with the expected options.